The reminder summary, meaning the title over the line saying when it rings, shows the timing line in a smaller font size, and neither line has a length limit. A long title or timing text overflows or wraps badly where the summary is shown. Both lines should be kept to a bounded number of characters, not shrunk in font size.

Right now formatReminderSummary takes a size and joins reminder.title with a newline to a SpannableString of reminderTiming. The private sized helper puts an AbsoluteSizeSpan of that size on the timing line, but only when size is above zero. Nothing limits length, so a long title runs on no matter what size the caller passes. I want the summary to be plain text with each line cut to a maximum character count. Callers will pass maxChars instead of a dp size. AppContext.truncate already exists for shortening text, so I use it on both the title and the timing before m_2.a1 joins them. The sized helper then has no users and goes away. The Spanned import may now be unused, so that still needs a look.

The parameter keeps the int type but changes meaning, so every caller of formatReminderSummary needs checking. The new value must be a character limit, not a dp size. Zero or a negative value used to mean "no size span", and what truncate does with those values still needs confirming. A title that may be null is another case to check. A test should pin down that each line is cut on its own to maxChars, that short text passes through unchanged, and that the two lines are still separated by a newline. I am also widening the class Javadoc to list the reminder and form helpers the class holds.